The delayed home-screen actions get their navigation controller through an unclear helper, `f_2.j`, imported from a Glide package. That hides the intent and ties navigation to an unrelated library. They should use the standard Navigation API lookup for a fragment's controller, with navigation behaviour unchanged.

Right now `HomeDelayedAction` resolves the controller with `f_2.j(fragment)` from `com.bumptech.glide`. For ids 2 and the `else` branch, it checks that `currentDestination!!.id` equals 2131296531 and then navigates to 2131296318 or 2131296320. Id 2 is probably reached through other branches that are not fully visible here. From the call sites, `f_2.j` looks like a fragment-to-NavController lookup, but its name says nothing and it lives in an image-loading package. I am replacing it with `NavHostFragment.findNavController(fragment)`, which is the documented way to get a fragment's controller.

The destination guard stays as it is. A repeated trigger therefore still navigates only while the home screen is current, and a null destination still throws through `!!`. I leave the raw integer ids alone instead of switching to `R` constants, to keep the change narrow. The sibling DelayedAction and SettingsAction classes need the same swap. Those classes also use other unclear helpers, such as `c_2`, and those probably need a separate look. A test should check that each id still triggers the same navigation only from the expected destination.